The data-binding implementation for the A/B pre-creating-account screen no longer matches the code around it. The base binding now exposes its views under new, generic names. The view model exposes its state through accessor methods rather than public fields, and its own reference is held as `viewModel`. The create-account body is now built with an explicit creation key. As a result this screen's binding is out of step and cannot be built or used. It should bind the same values to the same views and handle clicks exactly as before, so that account creation from this screen keeps working.

Today the binding reads its view model from `mViewModel`, both in `executeBindings` and in the click handler. It reaches into the view model through public fields: `tariffBalance`, `isBadgeVisible`, `tariffServerTintRes`, `tariffServerDrawableRes`, `tariffSettings`, `abTestEnabled`, `isIslamicBadgeVisible`, `tariffIcon`, and for the click also `tariffState`, `currency`, `server`, `isDemo` and `demoAmount`. It writes to views named `balance`, `noBadgeLabel`, `customizeButton`, `tariffCard`, `abTestLabel`, `tariffIcon`, `tariffTitle`, `tariffLabel` and `tariffSettings`. Those names no longer line up with the base class or the view model, and the same renaming is going on in the other binding implementations (cashback item, transfer account item, certificate screen).

The view renames are mechanical, but I have to map each old view to its new name by position and role, not guess by meaning. `balance` becomes `titleText`, `noBadgeLabel` becomes `descriptionText`, `customizeButton` becomes `footerText`, `tariffCard` becomes `rootLayout`, `abTestLabel` becomes `actionText`, `tariffIcon` becomes `iconImage`, `tariffTitle` becomes `primaryText`, `tariffLabel` becomes `secondaryText` and `tariffSettings` becomes `tertiaryText`. `islamicBadge` and `createAccountButton` stay as they are. `secondaryText` receives two separate updates, the text resource under mask 0x610 and the tinted left drawable under 0x708, so both must point at the same renamed view. The click wiring under 0x400 must keep `customizeListener` on the footer, `createAccountListener` on the button and `tariffCardListener` on the root layout.

For the view model I switch to the accessors: `getTariffBalance()`, `isBadgeVisible()`, `getTariffServerTintRes()`, `getTariffServerDrawableRes()`, `getTariffSettings()`, `getAbTestEnabled()`, `isIslamicBadgeVisible()`, `getTariffIcon()`, `getTariffState()`, `getCurrency()`, `getServer()`, `isDemo()` and `getDemoAmount()`. The dirty-flag masks and the registration slots passed to `updateStateFlowRegistration` (1, 2, 5, 6, 7) do not change. Only how each flow is fetched changes, so observation and invalidation behave as before. The stored variable becomes `this.viewModel`, and `setVariable` for id 3 assigns it. The click path keeps using `viewModel.abTestController` as a field access, and I should check that this is still reachable that way.

The create-account body needs the most care. The current call goes through the default-arguments constructor, passing `null` as the sixth argument, mask 32 and a trailing `null`, so the sixth parameter (the creation key) takes its default. I would rather call the ordinary constructor and pass the creation key explicitly as an empty string, though the comment does not say that empty is that default. This drops the reliance on the bitmask convention, which is easy to break if parameters are reordered. I still need to confirm that the constructor's sixth parameter really is the creation key, that it takes a `String`, and that empty is the intended default.

The edge cases stay as they are. If the view model is null, every value falls back to null, false or 0, except the badge-hidden flag, which becomes true. The demo amount is sent only when `isDemo()` is true and is otherwise null. Leverage and the swap-free flag both come from the same `abTestController`. Source ids 1 and 2 still call `onCustomizeClick(false)` and `onCustomizeClick(true)`, and source id 3 builds the body, tracks `CreateAccountClick` and then navigates.

A test should bind a view model with known flow values and check that each renamed view shows the right text, visibility, image or drawable. The badge label must be hidden when `isBadgeVisible` is true. Tapping the create button should produce a body with the server, tariff type, leverage, currency and swap-free flag from the view model, the demo amount only in demo mode, and an empty creation key. Tapping the root layout and the footer should call `onCustomizeClick` with false and true respectively.